View lookups in the registration screen and across the app still wrap `findViewById` results in explicit casts such as `(EditText)`. These casts are redundant because the lookup already returns the type being assigned. They add noise and likely IDE or lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onCreateView`, `loginET`, `passwordET` and `repeat` are cast to `EditText` after `findViewById`. The next lines, `termsCheckbox` and `marketingMailCheckbox`, already use the same helper with no cast and compile, so the lookup probably returns a generic type inferred from the assignment target. The three casts therefore do nothing. I'll drop them rather than change the field types or add a typed wrapper. That keeps the fields and layout ids exactly as they are. The same cleanup applies to the sign-in, security, downloads, share dialog and home page screens, including lookups made on a dialog's custom view.

The risk is low. The target type still comes from the declared field. If a view id ever pointed to the wrong widget, the app would still fail with a ClassCastException at runtime, just as it does now. Where a result is used directly without being assigned, such as chaining `setOnClickListener`, inference falls back to `View`, and that is enough there. A test only needs to confirm that the project compiles and that the registration fields still bind and accept input.